When a booking request comes back with a body whose success flag is 0, the user does not reliably see the server's own message explaining the failure. They should see it, the same way failures that arrive as an error body are shown, so they know why the booking failed.

In BookingRepository, a response with body()?.success == 0 currently calls getError(response.code(), response.body()?.message), handing over only the bare message string. The other failure branch hands getError response.errorBody()?.string(), which is the raw server payload. getError probably expects that JSON shape, something like {"success":0,"message":...}, and extracts the message itself. If so, a plain message string probably fails to parse or gets treated as opaque text, and the user sees a generic error instead of the server's wording.

Rather than changing getError to accept two input forms, I'll serialize the whole body with Gson().toJson(response.body()), so both branches give getError the same kind of input. The body cannot be null in this branch, because the success check already requires it. Gson leaves out null fields, so a body with no message yields JSON without one, and getError still needs to handle that case. A test should pin down that a success-0 booking response surfaces the server's message text in the resulting error.